Three problems on the call screen. When a recharge-succeeded event arrives and the "not enough balance" dialog was never opened, the screen crashes. When several SVGA gifts arrive close together, a second gift can start loading the same queued animation while the first is still loading, so gifts can play twice or be skipped. A video gift whose record has no md5 never plays: the downloaded file is treated as a mismatch and fetched again. Recharging should close the dialog only if it is open, every queued SVGA gift should play once in order, and md5-less gifts should play.

The recharge observer on "CALL_MONEY_RECHARGE_OK" calls dialogNoMoney.dismiss() directly. It relies on showNoMoneyDialog having run first, and nothing guarantees that. A user can recharge from another screen, or the event can fire when the balance never ran low. Then the field is still null and the observer throws. Checking the field for null would stop the crash, but it would still try to dismiss a dialog object that has already been dismissed or was never added to the screen. I would rather ask the fragment manager for the fragment tagged "DialogNoMoney" and dismiss it only if one is there. That assumes showNoMoneyDialog shows the dialog under that exact tag, which I still need to confirm. If it does not, the lookup finds nothing and the dialog stays open.

The SVGA queue is FIFO, and the head is removed only after it has been parsed or has failed. startPlaySVGA guards only on mSVGAImageView.isAnimating(). Between calling decodeFromURL and onComplete starting the animation, the view is not animating. Any gift event that arrives in that window starts a second parse of the same head URL. Two completions then handle one entry: the animation may play twice, and the head may be removed twice, dropping a gift nobody saw. Locking the queue is heavier than needed, since all of this runs on the main thread. A plain boolean, svgaParsing, that is set before the parse starts and checked next to isAnimating is enough.

That flag has to be cleared on every way out, or the queue stalls for good. It must reset in onComplete before the animation starts, in onError before the failed head is dropped, and in the MalformedURLException branch before the next URL is tried. The order matters in the two failure paths, because they try the next URL straight away. If the flag were still set, that retry would return at once. After onComplete, the next item still starts from onFinished, as it does today, and by then the view's animating state covers the guard.

For video gifts, the cached file's md5 is compared with bean.getMd5(), both lowercased. When the server sends an empty md5, the two strings can never match, so the else branch deletes the file and downloads it again, and the gift never plays. I will treat an empty server md5 as "nothing to check" and play the existing file, then drop it from playingAnimFiles just as in the match case. A null md5 would still fail at toLowerCase, so it is worth checking whether the API can send null rather than an empty string.

None of this touches other screens. The related work elsewhere is separate: the chat fragment's voice player, the notification list's empty page, and the picture-selector cancel log.

Tests should cover three things. First, the recharge event posted with no dialog ever shown must not crash, and when the dialog is showing, the same event must close it. Second, two SVGA URLs queued in quick succession, with the second arriving during the first parse, should each be parsed once and played in order. A failing or malformed URL in the queue should not block the entries after it. Third, a video gift whose cached file exists and whose md5 is empty should start playing without being downloaded again.